In the defined-services screen and the material list, typing a search term narrows the cards, but clearing the search box does not bring every card back. The narrowed list stays on screen. Clearing the search should show the full list again, as users expect.

When the query text is empty, onQueryTextChange in Act_Tanimli_Hizmetler only calls clearTextFilter on the ListView. Act_Malzeme_Listesi does the same for the list and for the grid. That clears the view's text filter, but the adapter's own filter still holds the rows from the last search. The adapter count therefore stays at the filtered size. The fix is to also call ca.getFilter().filter with the empty text, because the adapter's filter on an empty string probably returns every row. I keep it inside the same try/catch used by the non-empty branch, since ca can be null before an adapter is set.

I still call clearTextFilter rather than replacing it, so the view state stays consistent. I also fix the comments that describe the old behaviour. The tests need to pin down the round trip: search to one card, clear, back to 3 cards, then search again to one. For the material list, clearing should return all 4 codes.